The search screen for @-mentioning a user only has test coverage for the first page of results. Nothing checks that scrolling to the end of the list fetches the next page from the offset the server returned, with the same keyword, and appends the new users. The existing selection test also clicks a row by a specific internal root id. It should instead show that tapping a user's name picks that user. Paging bugs in this screen would otherwise go unnoticed, and the selection test should survive layout changes that keep the behaviour the same.

The existing test builds AtUserSearchActivity through Robolectric, types "li" into searchEdit, fires IME_ACTION_SEARCH on it, and waits through LocalAppServer.await until screen.users holds three entries. It then checks the request, the sort-key headers and the names. To pick a user it calls performClick on the view with id ial_root inside the "Wang Li" row, and expects the activity to finish with RESULT_OK and the chosen ItemsBean under "atuser". So the test covers the first page and the hand-back, but not loading more results. It is also tied to whichever view in the row layout happens to own the listener.

A second test needs the same setup: build the screen, search, wait for a given count. I'll move that into a helper, search(keyword, found), that returns the screen once screen.users.size() matches. Both tests call it, so they don't repeat the launch-and-await code.

For the click, the user's real action is tapping the name, so the test should start at riv_tv_name and climb parent views until it reaches one with hasOnClickListeners(), then click that. This still proves that a tap on the name ends in the right result, without naming the container. If no ancestor ever has a listener, the loop walks off the top and fails with an exception. For a test that is a fine way to fail, though not a pretty message.

The paging test first serves a page of twenty users under sortkey "A" with next set to 20, and searches "an" until twenty users are present. Before anything scrolls, it swaps the server answer for a second page with next -1 and one user, u20, under "B". It also clears server.requests, because server.request("searchAtUsers") probably returns the first matching request, and the first-page call must not satisfy the later check. The order matters. If the answer were swapped after the scroll, the load-more call could race ahead and get the first page again.

Under Robolectric the view tree isn't laid out by itself, so RecyclerView.scrollBy would probably do nothing and no end-of-list callback would fire. The test therefore measures the decor view with exact 480 by 800 specs, lays it out at those bounds, and then scrolls rv_aus by a large amount (100000) to reach the bottom. Twenty rows should overflow 800 pixels, so the scroll has something to move. How the activity detects the end of the list is something I'd still check, but a real layout plus a big scroll should trigger any reasonable trigger.

The test should pin down three things. The list grows to exactly 21 users, so the new page is appended and does not replace the old one. The captured request contains "keyword=an&offset=20", so the keyword is kept and the offset is 20, which is both the server's next value and the number of users already loaded. And users.get(20) is u20, so the new item lands at the end in order. The second page's next of -1 isn't asserted further here. No production code needs to change for this; the work is all in the test class.